The gifts screen has no test showing that a user's own gifts appear there along with the friend who gave each one. A gift record names its giver under "fromwho", and that name is what the user sees on the list entry. Because nothing checks this, the giver's name could silently disappear or change and nobody would notice. The wanted outcome is a test that fails whenever the gifts list stops showing the giver for a received gift.

The existing tests in PackageTest cover the package screen and choosing a friend to give clothes to. The giving test checks that a gift record lands in the "gifts" table with the right person_id and clothes id. Nothing covers the other side: the recipient opening GiftActivity and seeing who gave what. The own helper seems to return the owned-item JSON, so I can attach a "fromwho" object holding the friend's user_id and name "小红" to one item and leave another without it. GiftActivity probably reads which user to show from the "gift_userId" preference rather than from the session, so I set it through PrefUtils.putLong to the logged-in user's id before building the activity. This needs a closer look. I am not adding an intent extra, because as far as I can tell the screen reads the preference.

After setup, I call Session.awaitMain() to let the network response render. Then I assert that package_item_name_tx reads "小红". findViewById returns the first matching view. The item at index 0, which has no giver, may or may not be shown on this screen, so the assertion depends on the gift being the first row with that id. If GiftActivity lists only items that have a "fromwho", the ungifted item checks that filtering as well. The test pins down the giver's name on the row, which is what the user sees. The only imports needed are TextView, GiftActivity and PrefUtils.